The hand-written `_ViewModelFactoryFactory` classes expose their static creation method as `proxyViewModelFactory`. The name is unclear and reads as if some proxying happens. It should be renamed consistently across every module factory, so callers and readers see what the method actually returns: a `ViewModelProvider.Factory`.

In `GaIntroFragmentModule_ViewModelFactoryFactory`, `provideInstance` takes the module and the fragment and security-center providers. It calls `.get()` on each provider and hands the results to a `@JvmStatic` method named `proxyViewModelFactory`, which builds the `ViewModelProvider.Factory`. Nothing in that method proxies anything, so the prefix only misleads. The same pattern repeats in the other module factories, including the Java `KycResultFragmentModule` one. Renaming just this file would leave the set inconsistent, so I am doing all of them together.

The method's signature and body stay as they are, and only the name changes. Because it is `@JvmStatic`, Java callers depend on the name as well. I still need to search the project for any outside references to `proxyViewModelFactory`, for example in tests or other modules, and update them. A test only has to confirm that `provideInstance` still returns a factory for an attached fragment, which shows the call path still compiles and runs.